The preference helper for the lock screen has cryptic, misspelled method names: `savrFirst`, `saveQus`/`getQus` and `saveAns`/`getAns`. They are hard to read and easy to mistype. Rename them to clear, correctly spelled names for the first-run flag, security question and answer. Stored data and behaviour must stay the same, and every caller and test must keep compiling.

`LockPrefs` writes the first-run flag under the key "first" with `savrFirst`. It stores the recovery question and answer under the keys "question" and "answer" through `saveQus`/`saveAns`. It reads them back with `getQus`/`getAns`, which default to an empty string. The names come from a typo and from abbreviations, so readers have to guess what they mean. I'll rename them to `saveFirst`, `saveQuestion`, `getQuestion`, `saveAnswer` and `getAnswer`. I'm renaming them outright rather than keeping the old names as aliases, because the callers are inside the app and an alias would leave the bad names alive. The method bodies and the preference keys stay exactly as they are. That matters because existing installs already have data under "first", "question" and "answer", and changing a key would lose a user's recovery answer.

Callers have to follow the rename. `SecuritySetupActivity` saves all three values when both fields are filled in. `RecoveryActivity` shows the stored question and compares the typed answer against the stored answer. Other call sites probably exist and need a search. In the test class, the setup test should still check that the saved question and answer read back and that `isFirst` is false. The later-launch test and the recovery test need to seed prefs through the new names. No behavioural assertion should change.